Several identifiers in the game and ad code are misspelled ("Marin" for "Margin", "Videl" for "Video", "Interstitital" for "Interstitial"). This makes the code harder to read and search. Please correct the spellings without changing any behavior.

In GameScene, the local betTextMarinTop holds the vertical offset of the bet text. It is built from spBgBetValueSprite's Y and height and the font's line height, then passed to betText.setPosition. Its partner, betTextMarginLeft, is already spelled correctly, so the pair reads inconsistently. The same slip appears in SettingsScene's selector local. The ad classes have videlLoadFailed, setVidelLoadFailed and showInterstititalAds. I'll rename each one in place and leave the arithmetic and call order alone.

The locals are private to their methods and carry no risk. showInterstitialAds and setVideoLoadFailed are public, so every caller has to move with them. AdVideoFactory.showChartboostInterstitialAds is one of those callers, and I still need to search the whole project for any others. The log string that mentions "Interstitital" is text, not an identifier, so I'll leave it. A clean build is the real check here. The existing screens and ad flows should behave exactly as before.